On the no-tag screen's web page, any link whose address merely contains "tel" is treated as a phone link, so a page such as hotel/list.jsp never loads. Real tel: links also place the call at once. Page links should load in place, and tel: links should open the dialer with the number filled in.

Right now `shouldOverrideUrlLoading` checks `url.contains("tel")`. Any address with those letters anywhere, such as a hotel path, is sent to `callPhone` instead of loading in the WebView. `callPhone` builds an `Intent.ACTION_CALL`, which places the call straight away. That action probably also needs the call permission, which this screen may not hold, so it can fail outright. The `url.substring(...)` result is thrown away, but that does no harm: `callPhone` gets the full "tel:…" string, which is the form the dialer URI wants.

I'll tighten the check to `url.startsWith("tel:")`, so only real phone links are caught, and switch to `ACTION_DIAL`. That opens the dialer with the number and leaves the user to confirm. This matches how the result screen already handles phone links. Non-tel links keep going to the existing else branch. The test should check two things. First, a hotel/list.jsp link on the same site ends up as the WebView's last loaded URL. Second, "tel:4008001234" starts an activity with action DIAL and that exact data string.